The app has only three text styles: regular, large text and small title. The upcoming screens need more. The tracking/shipment detail views need small titles, tracking code info, a large locker code, detail attribute names, event titles and event texts, and a large bold heading. Without shared styles, each screen would hand-pick its own fonts and sizes, and the look would drift between screens.

Today the TextStyle enum pairs a FontType with a size for three cases. Those are regular at 15 with REGULAR, largeText at 18 with BOOK, and smallTitle at 17 with MEDIUM. PostiTextView.setTextStyle takes these styles, and PageBuilder and the new DetailsList both use it. The detail and tracking screens need smaller labels, a prominent bold locker code, and a bold heading. None of the existing three styles fits. I'd rather name each role, such as detailAttrName, detailEventTitle, detailEventText, trackingCodeInfo, lockerCode and verySmallTitle, than reuse one generic "medium 13" style. That way a later size tweak for one role doesn't silently change another, even though several of them share values today. largeBold covers BOLD at 18.

The change itself is only new enum constants, so there is no migration. Code that switches over TextStyle, if any exists, probably needs a look. FontType is also gaining SHORT_STACK, but none of these styles uses it. It is still worth checking that whatever maps FontType to a typeface handles it. A test could assert each new style's font and size, so accidental changes are caught.